Setting an image resource on an ImageView still goes through a static `ImageViewUtils` helper. The call reads backwards and looks out of place in Kotlin. Callers such as the volume button in `PlaybackView` should be able to call `setImageFromResource` directly on the view, and it should behave the same as before.

`updateVolumeIcon` currently passes `volumeButton` and a drawable id to `ImageViewUtils.setImageFromResource`. It picks `R.drawable.ic_volume_on` when `currentVolume > 0` and `R.drawable.ic_volume_off` otherwise. The helper is a utility object, so every caller names the class and passes the view as the first argument. That is clumsy next to ordinary Kotlin member calls. I'm turning it into a top-level extension function on ImageView in the `app.view` package. Here the import becomes `app.view.setImageFromResource` and the call becomes `volumeButton.setImageFromResource(...)`. The volume condition and the choice of drawables stay exactly as they are.

I'm not keeping the object as a thin wrapper, because then there would be two ways to do the same thing. So I need to find every other caller of `ImageViewUtils` and convert it too. I should also probably check that `volumeButton`'s type is an ImageView subclass, or the extension won't resolve. Tests should confirm that a volume of 0 shows the off icon, that any positive volume shows the on icon, and that the extension sets the same drawable the old helper did.